The full-screen photo screen carries a pile of lint warnings and redundant code. Checks for an empty photo path compare strings by reference with != "", so an empty path built at runtime would slip through as if it were real. Several checks are repeated inside blocks that already made them: the share menu item's null check, canShare, and canSetWallpaper. There are also unneeded locals, boxing and casts. I want this cleaned up so the code reads plainly and the warnings go away. Sharing, exporting and setting wallpaper should behave as today, and empty paths should be detected by content.

Today this activity tests the result of getPhotoPath with androidAssetFilePath != "" or assetName != "" in several places: exportPhotoToStorage, createShareIntent, the set-wallpaper path and its fallback, and the pre-9 branch. That comparison tests identity, not content. It only works while every empty string it sees is the interned literal. An empty string built by concatenation or substring would count as non-empty, and we would go on to parse it as a URI or open it as an asset. Switching to isEmpty() makes the check mean what it says. The sibling gallery screen and the market helper get the same treatment, so the empty-string checks read the same across the app.

The catch with isEmpty() is null. The old != "" quietly passed a null through to Uri.parse or to the asset open. Now a null would throw at the check itself. I still need to confirm that getPhotoPath returns "" rather than null when there is no path. In the wallpaper fallback the check sits inside a try that catches NullPointerException, but the outer checks are not guarded, so this matters.

Next are the duplicated guards. In the share menu setup, the inner item != null block repeats the outer one and calls setShowAsAction a second time. Keeping one call plus setIcon changes nothing. In createShareIntent, the inner if (canShare) is nested directly in an identical check, so its else branch can never run. Flattening it keeps the same result: an ACTION_SEND intent with the FileAssetProvider stream when the path is non-empty, and null otherwise. The set-wallpaper branch is the one to think about. Dropping the inner if (canSetWallpaper) is only a no-op if the enclosing code already guarantees that canSetWallpaper is true whenever this branch runs. The sibling screen's comment says canSetWallpaper is true on its equivalent branch, and I need to confirm the same holds here before removing the guard. exportPhotoToStorage still receives canSetWallpaper, so the export is still named as a wallpaper.

The permission request has a subtle coupling. The dialog's positive button declares its own local named permission, and the else branch reassigns an outer permission variable, both to WRITE_EXTERNAL_STORAGE. If I delete both, the anonymous listener captures the outer variable. That compiles only because nothing reassigns it any more, which makes it effectively final. So the two deletions have to happen together. I also need to check that the outer variable already holds WRITE_EXTERNAL_STORAGE; otherwise the requested permission would change.

The rest is mechanical. buildUniqueFileUri loses its temporary uniqueUri and the String.valueOf. Concatenating the int gives the same text, so names still run wallpaper, wallpaper1, wallpaper2 and the result is still "file://" + folder + separator + filename. The read and write URI grant flags are distinct bits, as the existing comment already notes, so | gives the same value as + and states the intent; that comment can go. The fragment map gets the diamond. Re-indenting the wallpaper block after removing a nesting level must not move any brace. The try/catch around startActivity, the fallback to WallpaperSupport, and the wallpaperPending ordering before setStream all have to stay where they are.

For tests, I would pin down these behaviours. createShareIntent returns null for an empty path, including a non-literal empty string. For a real asset path it returns an intent whose EXTRA_STREAM is the provider URI plus the path. buildUniqueFileUri skips existing wallpaper files and numbers the next one correctly. The attach-data intent carries both URI grant flags. Finally, requesting storage permission from either the dialog or the direct branch asks for WRITE_EXTERNAL_STORAGE.